In the light/festival list, the rounded, stroked card style meant for the 国庆节 row lands on the wrong rows. It follows whatever a recycled view showed last. Only the 国庆节 item should get that style, and every other row should look plain, however the user scrolls.

Today `convert` compares `tvFestival.text` to "国庆节" before it sets `tvFestival.text = item.name`. So it is reading the name the recycled holder showed last, not the current item's name. The styled row then drifts as views are reused. Nothing ever resets the background either, so once a holder gets the corner radius and stroke, it keeps them for any item it shows later. The fix is to test `item.name` instead and add an else branch that puts back a plain white background with `setBackgroundColor(Color.WHITE)`. I could instead move the check below the text assignment. That still leaves the stale style on reused holders, so the else branch is needed whichever way I do it.

I still need to check that white matches the card's default look in the `ItemLightBinding` layout. If it doesn't, non-holiday rows will look different from before. A test should scroll or rebind a holder from the 国庆节 item to another item and back. It should check that only the 国庆节 row carries the shape style and that other rows get the plain background.